CurrentUserIdDataSource implements Holder<String>, but its get() returns a nullable String. This does not match the interface contract, and every caller has to handle null. Reading a missing or blank current user id should give a non-null value. Callers should still see it as "no current user".

Right now get() reads currentUserIdPreferenceKey from SharedPreferences with a null default. It keeps the value only if it is not blank, so both a missing id and a blank id come back as null. That is a String? return on a Holder<String>. Callers must null-check, and the signature differs from the generic type the class claims. I'll keep the same read and blank filter and append orEmpty(), so get() returns a plain String. A missing, cleared or blank id then reads back as "". No cached user has that id, so lookups by it find nothing and behave like "no current user". I'll update the KDoc on get() and on clear() to say "" where they now say null.

I have to check callers. Any that compare the result against null, or use ?. or ?: on it, need to test for empty or blank instead. Tests should cover four cases: get() with nothing stored returns "", a stored blank id returns "", a real id round-trips through set(), and after clear() get() returns "".